The announcement dialog, `MainGgDialog`, looks up its title view through another library module's generated resource class instead of the app's own `R`. This ties the dialog to that library's resource IDs, which can break the title text or the build when modules change. The dialog should use the app's resources consistently.

In `onCreateView`-style setup, `MainGgDialog` finds every view through the unqualified `R` (close, click_xj_bg_root, click_xj_bg) except the title, which goes through `com.zt.oneway.R.id.title`. That fully qualified reference only resolves while the library module stays a dependency with a resource named `title`. The ID merges into the app's `R` anyway, so the external class is an unnecessary coupling and a likely leftover from a careless import or autocomplete. The same thing shows up in a shop detail screen (`com.zt.oneway` and `com.mob68.ad`) and in a splash class that imports `com.qq.e.R`. Those are being switched to the app's `com.hlzy.chicken.R` together.

The fix is to use the plain `R.id.title` here. I should still check that the dialog's layout defines a view with id `title` that is a `TextView`, so the cast and `setText(mData.getTitle())` still work. The rest of the dialog's setup stays as it is. A check should confirm that the dialog opens with the announcement title filled in and that the project compiles without relying on the library's `R` class.